HomePagerAdapter extends a base class named q_2 and overrides a method named a(int). The new launcher screen needs to hand this adapter to a ViewPager to show the first-run guide pages. For that, it should be a readable, ordinary AndroidX fragment pager adapter whose page lookup is recognisable.

Right now HomePagerAdapter extends androidx.fragment.app.q_2 and supplies pages through an override called a(int). The body caches fragments by index in a SparseArray, so each page builds at most one GuideFragment. The names q_2 and a are unclear. I'd rather not depend on a class with that name. The launcher activity passes this adapter to ViewPager.setAdapter with getSupportFragmentManager(), so it must be a real PagerAdapter that the fragment framework understands. I'll make it extend FragmentPagerAdapter and rename the override to getItem(int), the method that class asks subclasses for.

I'll keep the caching logic and the public fragments field as they are; only the base class, the import and the method name move. The constructor and the page count still need a look, to make sure they match FragmentPagerAdapter's contract. A test should check that getItem returns the same instance for a repeated index and a GuideFragment for each page.